The generated binding classes for stubLayout, toolbarLayout, constraintTextLayout and their implementations refer to data binding types by unclear short names. The stub holders are typed `a0`, the default component comes from `l_2.i()`, and the Impl constructors take a `k_2`. Anyone reading or calling `StubLayoutBinding` cannot tell what its public fields `firstStub`, `secondStub` and `thirdStub` are, or what `inflate` and `bind` pass along. The public fields and constructor signatures should use the real androidx.databinding types, with the same behaviour as before, so callers and maintainers can work with these bindings directly.

`StubLayoutBinding` holds a `RelativeLayout` and three final stub fields typed `a0`, all set in the constructor. The convenience `inflate`, `inflateAttach` and `bind` overloads each get a default component from `l_2.i()` and pass it to the deprecated overloads that take a component. In `StubLayoutBindingImpl`, the `a0` wrapper is built around a `ViewStub` and has `k(this)` called on it. Its `g()` result is tested for null before `executeBindingsOn`. Those are the duties of `ViewStubProxy` (`setContainingBinding`, `getBinding`). `l_2.i()` feeds the default-component slot, so it stands for `DataBindingUtil.getDefaultComponent()`, and `k_2` is `DataBindingComponent`.

The fix is a rename only, to the real androidx.databinding types. I could add local aliases or wrapper classes with readable names around `a0`, but that keeps a second type in every public signature and hides what the field really is. Callers that want to inflate a stub need the real `ViewStubProxy` API. So I swap the imports for `androidx.databinding.ViewStubProxy` and `androidx.databinding.DataBindingUtil` and retype the three fields and the constructor parameters. I point the three overloads at `getDefaultComponent()`, fix the class Javadoc, and fix the comment on `inflate` that names `l_2.i()`. The argument order and field assignments stay as they are.

The same rename has to reach every sibling that shares these types. `ToolbarLayoutBinding` has `leftStub`/`rightStub` and the same three overloads. `ConstraintTextBinding` only uses `l_2`. Both Impl classes take a `k_2` in their constructors, call `k`/`g` on the stubs, and build `new a0(...)`. Other generated binding classes, and any call site that reads these fields or calls `g()` directly, probably need the same treatment, so I search the project for `b.o.` imports before I finish. One odd detail stays as it is: `firstStub` is built from index 3 while `secondStub` and `thirdStub` use 1 and 2. The Impl comment says the argument order does not follow the index order, so I must not "tidy" that mapping while renaming.

A test should inflate stubLayout and check that each stub field wraps the `ViewStub` with the matching id, which pins the index 3/1/2 mapping. It should check that `getBinding()` is null before inflation and non-null after. It should also check that `bind` on a stubLayout root returns a working `StubLayoutBinding` through the default component.